The audio fate card screen no longer builds against the current shared libraries. Several utilities and types it relies on have moved or been renamed: the status bar height helper, the view binding package, the screen width helper, the event tracking calls, the base list fragment's data list, load-more hook and adapter, and the chat animation and playing-state accessors on the card item. The screen needs to compile again and keep its behaviour: card swiping and paging, voice playback, the scene dialog and guide, and the same tracking ids. The scene picker dialog needs the same update.

Right now the fragment calls things the project no longer provides under those names. It pads the root view with StatusBarUtil.getStatusBarHeight and sizes cards with a getScreenWidth extension on the app context. It imports FragmentAudioFateBinding from the main module's databinding package. It fires trackViewEvent and trackClickEvent for ids -101 to -106 on page 12. It reads the base class's data list, calls loadMoreIfNeeded and uses mAdapter. On the card item it goes through set_playing and is_playing(). The chat LottieAnimationView is driven through methods called i(), h() and c(), and what those names mean is unclear. Each of these is now a compile error or points at the wrong thing.

The fix is to point each call at its current home, not to wrap the old names in shims. Status bar height now comes from DensityUtil. Screen width comes from ScreenUtil.getScreenWidth(context). The binding lives in app.ui.binding. Exposure and click tracking go through CoinNotEnoughDialog.trackExposure and trackClick with the same ids and page. The base fragment's list, load-more hook and adapter are data2, onLoadMore and adapter. The Lottie calls become playAnimation, pauseAnimation and cancelAnimation. Shims would leave two spellings of every call in the codebase, and the sibling SelectFateSceneDialog is already moving to ScreenUtil, app.ui.binding and the renamed list hooks, so I update it the same way.

The swipe stack needs care. The swipe helper removes a swiped card's item from the list it was given, then notifies the adapter. The touch callback only lets position 0 move. So the list I pass must be exactly the one the adapter shows, now data2. If I passed anything else, swiped cards would come back or the wrong item would reach onSwiped. The prefetch when itemCount hits 2 and the onEmpty fallback should both call onLoadMore, so paging still starts before the stack runs dry. preloadVoice and clearIfEmpty also have to read data2, or they will check a list nobody fills any more.

The UserSession check also changes. The old isMe() calls become isFemale() wherever the code picks between the record flow ("我也要录") and the chat flow ("去聊天"). That choice also decides whether the history entry shows, whether the scene dialog can be forced open and whether the guide appears. The nearby comments still talk about an "own-profile view". That wording probably needs a look so it matches what the condition now tests.

Some details must not drift. In the player listener, is_playing is now set as a property inside recyclerView.post, before notifyItemChangedWithPayload(position, 0x0101). convert and the payload path read item.is_playing in place of the old function. The reused-holder reset keeps its order: pause, then cancel, then setProgress(0f). showChatIcon still checks only position 0 through the adapter, and only plays if the view's tag still matches the item. The card height stays screen width minus dp2px(70), scaled from 915 wide to 1305 high, multiplying before dividing.

Tests should pin down a few things. Swiping the top card must drop it from the same list the adapter shows, and swiping the last one must trigger a load. Reaching two cards must request the next page. A play or stop callback must redraw only through the 0x0101 payload, with the icon and gif matching is_playing. Tracking must keep firing the same ids. Beyond that, the module has to compile with no leftover reference to the old helpers.